Scrolling to the bottom of the "my bets" competitions tab never brings in further pages. Each load-more request fetches the first page again, and the progress spinner and loading state can get stuck. Users should be able to page through all their competition bets.

Right now GetCompetitionsMeInfoInteractor ignores its id and calls getCompetitionsMeInfo with only the auth token and language. The tab passes null to load even though it holds the continuationToken from the previous response. So every page request hits api/competitions/me with no token and gets page one back. The interactor's String id is otherwise unused, and its doc already says entries are keyed by the current user id. That makes it the natural carrier: I'll pass it through as a continuationToken query parameter on the API method, with null for the first page. Keying entries by user id and token keeps each page distinct. I'd rather do this than push the token through the Bundle, which makeCall never reads.

The tab needs matching work. The load-more path should pass continuationToken, and the page listener should append with addGroupData instead of replacing through newGroupData. On failure, loading is already reset, but the progress bar should also hide when the view is active. When the first-fetch listener swallows a later success, it should clear loading as well. A refresh has to reset totalItemAmount alongside clearing the adapter. A test should check that the token reaches the query, that a null token starts from the first page, and that page counts accumulate.